SelectionState3 holds the selection and cue state that other code reads, such as the save-state tracking that records the selected id. Its fields and its findCurrent result are typed with short, unclear names like xa4, g96 and py2, and callers must use cryptic accessors like g() and b(). No caller can tell from the types that these are observable long values, state flows and cancellable jobs. I want the class's public surface to use the standard Compose and coroutines types, and readable domain types, with no change in behaviour, so the shared state is easy to read and use.

Today SelectionState3 exposes selectedId and nextId as xa4 values built with new xa4(0L) and read through g(). cueListState, itemsState and lastPlayed are g96 values, itemsFlow is an s95, and the empty starting list is typed as gq1. findCurrent works on cv2 entries. It takes currentCue, drops it when b() is true, and otherwise scans cueList backwards for the last entry whose b() is false. It then returns that entry's b field as a py2, or null. The behaviour is fine. The problem is that none of these types say what they are, so every caller has to know that g() means "read the long" and that b() means "already cancelled".

From how they are used, the ids are snapshot long state, the lists are state flows, and cue entries are cancellable jobs with a parent sheet. So I will type selectedId and nextId as MutableLongState, created with mutableLongStateOf(0L) and read with getLongValue(). cueListState, itemsState and lastPlayed become MutableStateFlow, and itemsFlow becomes StateFlow. The empty list is typed as plain List. findCurrent will cast to CancellableJob, test isCancelled(), and return parent as an InstantSheetState. I am choosing the library types over fresh wrappers so callers get the ordinary Compose and Flow APIs with no extra layer. The existing factory calls x53.z and s03.b stay as they are, because only the declared types need to change.

The logic must not change. Both ids still start at 0. The read of nextId at the top of buildStates keeps its discarded result. That read is probably there so a snapshot observer of buildStates reacts when nextId changes, and it must stay. In findCurrent, the backwards scan and its break on the first non-cancelled entry stay the same, and so do the null results. buildStates still casts its entries to cv2, and the class comment still mentions xa4. Both still need a look so they match the new types. Every caller has to move to the new accessors. SaveStateController records host.selectedId as the last saved version, falling back to 0L without a host, so it must switch from g() to getLongValue(). Other users of these fields, or of findCurrent's old py2 result, probably need the same update.

A test should pin down three things. First, both ids start at 0. Second, findCurrent behaves correctly: it returns currentCue's parent when that job is not cancelled, and falls back to the last non-cancelled cueList entry when currentCue is null or cancelled. It returns null when every entry is cancelled or the list is empty. Third, the save path records the selected id, or 0 when there is no host.